In the cache's memory stats, every modality row has a button labelled only "Clear", so several identical buttons appear and nothing says which modality each one empties. Each button should name its modality, for example "Clear Ram", so users clear the intended memory.

Right now `showTimeControls` ends each modality row with `button(composer, "Clear", new DeferredAction(cache, modality, state, 4))`. That gives the same fixed text in every row. The menu test in `MenuScreensTest` depends on this: it walks the `LayoutNode` tree and takes the first node whose text is "Clear". If there is more than one modality, that lookup may press the wrong button. I'll keep the same `DeferredAction` with action 4, so clearing behaves as before. The label becomes content built by `ComposeLambda(15, modality)`, passed to the fuller button call `w.v0_2.c`, which takes a content lambda. The label then probably includes the modality's own name, which is why the lookup below is keyed to `RamModality.INSTANCE`. I'll update the Javadoc to describe this.

Because of that, the label is probably no longer the button node's own `text`. It sits in a child text node. So the test has to find the node that has a child `LayoutNode` whose text is "Clear ${RamModality.INSTANCE}", and click that. The test should still show that this Ram button empties the values held in memory and sets a new time stamp. It keeps its wait for the millisecond clock to move, so the new stamp can be told apart from the old one.